On the PIN recovery screen, entering the correct master password during an active lockout shows "Incorrect master password." That misleads users into thinking they mistyped or forgot it. The form should say a lockout is running and roughly how many seconds remain.

In the recovery mode of UnlockScreen, the Reset PIN button calls security.resetPin(master, newPin). On success it prefills the new PIN and returns to unlock mode. Every false result falls to the else branch and shows "Incorrect master password." However, resetPin also refuses while the lockout is active, even if the password is right. The message therefore sends users who typed correctly off to guess again, which probably only extends their wait. I could make resetPin return a richer result type. Leaving its Boolean contract alone is simpler, though. Instead, AppSecurity gets a small lockoutRemainingMs() that reads KEY_LOCKED_UNTIL minus now, clamped at zero, and the else branch asks it.

If more than zero remains, the form shows "Too many attempts. Try again in N seconds." N is the remaining milliseconds divided by 1000 and coerced to at least 1, so a sub-second remainder does not read as zero. When nothing remains, the old wrong-password text stays. Tests should cover three cases: during lockout a correct password gets the lockout message, once it expires the wrong-password text returns, and lockoutRemainingMs is 0 with no stored lock.